Converting a CustomerData into the transaction customer used by document lists is broken, and so are its billing and shipping rebuilders. They pass arguments under names like billing_address_line_1, display_name, customer_email, gst_treatment, first_name, phone_no and is_same_as_billing. Those names do not match the customer, Billing and Shipping models, which the other customer and vendor converters now target with one shared naming. Each converter should fill the same fields of the shared models. Billing and shipping line 1 and line 2 should land in matching slots, so every screen reading these objects sees the same data.

Today the conversion in CustomerData builds DocumentListResponse.Transaction.Customer from its own set of names. The main address goes into billing_address and the leftover part into billing_address_line_1. Shipping line 1 goes into shipping_address and line 2 into shipping_address_line_2, with shipping_address_line_1 forced to "". It also sets contact to -1, uses company_name as display_name, copies gstin into gst_treatment, and puts name into first_name with an empty last_name. setupBillingV2 and setupShippingV2 build Billing and Shipping with prefixed names such as billing_city, shipping_pincode and is_same_as_billing. The model classes and the other converters now use one vocabulary: billing_address_1/2, billing_city, company_id, email, gst, name, phone, record_time, shipping_address_1/2, and for the address objects id, address_1, address_2, city, pincode, state and is_same. So these calls probably no longer line up with the constructors at all.

I want to rename the arguments to the shared names rather than add an adapter or keep the old names as aliases. The Vendor and Customer converters already target the shared names directly. A second naming layer would bring back the drift that caused this. The mapping stays close to what it was. The main address goes to billing_address_1 and the remainder to billing_address_2. Shipping line 1 goes to shipping_address_1 and line 2 to shipping_address_2. The extra empty shipping slot disappears. gstin fills both gstin and gst, and record_time is "". I set company_id to 0, which matches the Vendor converter but not the -1 the transaction Customer converter uses. I should check whether anything reads company_id for a sentinel. The model has a notes field, so I pass notes ?: "", and I need to confirm CustomerData actually has a nullable notes.

Some behaviour stays the same. is_same is still the fixed string "false" and ignores the object's own value. Balance, discount, id, custId and opening_balance pass through as before. In setupShippingV2, is_same is still true only for the exact string "True", and null shipping fields still become "". setupBillingV2 still copies the billing values unchanged, nulls included, with id 0. The comments need rewording to the new field names so they don't describe slots that no longer exist. Other call sites that build Shipping, such as defaults like Shipping(-1, ...) or Shipping(id = 0, is_same = false), also have to use the new names.

A test should pin down the full mapping of the transaction customer conversion. The remainder goes to billing_address_2, shipping line 2 to shipping_address_2, gst equals gstin, and nulls become "". It should also cover is_same being "false" and company_id being 0. For setupShippingV2, it should check that "True" gives true, "true" and null give false, and that null address parts become "". For setupBillingV2, it should check that the values pass through with id 0.